In a chat with a customer, an agent can still send messages that contain a mini-program link or a blocked keyword, such as a mention of a competing property site. These messages should be stopped before they reach the customer, and the agent should see the "禁止向客户发送违规信息" notice. Chats with colleagues must stay unaffected and send such text normally.

Today the activity already records in SfeChatSendBlocker.customerConversationState, through updateSfeBlockerConversationState, whether the current conversation belongs to a customer. bindInputBar, however, only wires the text watcher, the send button and the "more" button, so nothing ever looks at the outgoing text. SfeChatSendBlocker already holds miniProgramPattern, textKeywords and a blockedPresenter. What is missing is a check at the moment of sending. I will add isSfeBlocked(text) on the activity. It returns false unless the stored state for conversationId is exactly true, so a conversation whose state is not yet known also sends normally. Otherwise it matches the mini-program pattern or any keyword, ignoring case. I hook it in through a send interceptor on FunChatP2PFragment rather than in the send button's click listener. That way any send path the fragment owns is covered, and when the check blocks, the presenter is invoked to show the dialog. The fragment needs a setSendInterceptor that skips the send when the interceptor returns true; that part still needs checking.

A test should send a mini-program link and a keyword text to customer c1 and find that c1's history stays empty while the blocking dialog text appears. It should then send the same keyword text to colleague c2 and find that it arrives. To support this, the test's tapIn helper becomes a class member so other tests can reuse it.